When the live detail request in the chat screen returns a ret other than 0, the loading indicator stays up forever and the user sees nothing useful. Hide the loading, show an error state instead, and let the user tap it to retry.

In start(), the presenter calls view.showLoading() and then getLiveDetail on the server API. On success it checks ret. When ret is 0, it shows the chat detail, refreshes the list and hides loading. The error consumer also hides loading. Any other ret value falls through with no handling, so the spinner never goes away. The comment above the call even states this as the current rule.

I'm adding an else branch that hides loading and calls view.showError with an OnClickListener. The listener shows loading again and calls start(), so the retry reuses the same request path rather than duplicating it. I'm passing the same arguments to showError that the view already accepts: 10, -1 and a null message. Their exact meaning in the view still needs a look. I'm also updating the comment to match the new behaviour. A test should check that a non-zero ret hides loading and shows the error exactly once, and that clicking the listener triggers a new request.